When the user's own photo is selected as the solitaire background, it is loaded from the saved file through a stream that is never closed, so each load leaks a file handle. The stream should be released every time, and a failure while reading should leave the current background in place, just as a missing file does.

When Difficulty.backgroundIndex is 12, the code builds a File for solitaire_bg_photo.jpg under Difficulty.imagePath and passes a new FileInputStream straight to BitmapFactory.decodeStream. Nothing closes that stream. Only FileNotFoundException is caught, and in that case bitmap stays null and the current background is kept. The stream is never named, so it can't be closed afterwards. A try-with-resources on the FileInputStream solves that. It closes the stream on success, on a decode that returns null, and when an exception is thrown.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still falls into the same branch, and the import changes to match. The File is built before the try, since only the stream needs to be a resource. A null result from decodeStream is still treated like a missing file. A test should check that a missing file, an undecodable file, and a valid photo each behave as before, and that the stream is closed every time.